The PIN screen starts network requests (the initial PIN fetch and the refresh button) whose subscriptions are never tied to the screen's lifetime. If the user leaves the screen before a response arrives, the callbacks still run against a finished activity and try to fill views or open an error dialog, which can crash or leak the activity. Also, an error whose message is null makes the logging call itself fail. Outstanding requests should stop delivering results once the screen is destroyed, and error logging must tolerate a missing message. The offers screen has the same problem and should be fixed the same way.

In onCreate, when the network is available, the activity subscribes to NetworkService.INSTANCE.getPinCode(mSubMid) with a success Consumer that splits the PIN into four boxes and an error Consumer that logs and shows a CommonDialog. The refresh button's OnClickListener subscribes to refreshPinCode(mSubMid) the same way. In both cases the Disposable that subscribe returns is thrown away. Nothing cancels these subscriptions, so a slow response can arrive after the activity is gone and touch its views or build a dialog on a dead window. The error handler also passes it.localizedMessage straight to Log.d. That value can be null, and passing null as the message probably throws inside the error path itself.

I want one place that collects every subscription this activity makes and cancels them all when the activity goes away. A CompositeDisposable field fits this well. I wrap each subscribe call in compositeDisposable.add(...) and call dispose() in an overridden onDestroy. Keeping a separate Disposable field for each request would also work, but the refresh button can be tapped many times, so a single field would either drop earlier disposables or need manual bookkeeping. The composite handles any number of subscriptions without that. I dispose rather than clear because the activity is finished at that point and no new subscriptions should be accepted. For the log line, prefixing an empty string turns a null message into the text "null" instead of failing.

The offers activity has the same pattern with getMerchantCouponList: the subscription is discarded and the error is logged through Log.e with a possibly null localizedMessage. It gets the same field, the same wrapping, the same onDestroy, and the same log fix. Other screens that subscribe to NetworkService probably need a look too.

To test this, start a delayed getPinCode, destroy the activity, then emit. Neither the box-filling code nor the dialog should run. The same check applies to a refresh that is still in flight at destroy time. A separate test should emit an error whose localizedMessage is null and confirm that logging does not throw and the dialog still shows while the activity is alive.